Choosing the two largest view widths (100 and 1000) changes the canvas bounds but, unlike the smaller widths, does not put the particle back at the centre or restart the motion. The old trajectory and position carry over into the new scale. All five width choices should rescale and re-centre the same way.

In the action handler, the branches for fpanel.c4 and fpanel.c5 copy the new limits from state into pw_canvas's xnewmax/xnewmin/ynewmax/ynewmin and then only call pw_canvas.repaint(). The particle keeps its old xpos/ypos, state is not re-ignited, and whatever trace the canvas held stays drawn. The width test already expects the c1–c3 choices to rescale and centre the particle. Those branches probably already run the reset sequence, and c4 and c5 fell behind.

I'll give c4 and c5 the same sequence: zero pw_canvas.xpos and ypos, call state.ignition(), repaint inputpanel so its values refresh, then pw_canvas.cleanUp() and pw_canvas.ignition() before the repaint. I'm copying the sequence rather than pulling it into a shared helper, to keep the edit small. A helper would be cleaner later, and I should check that the other branches really match. The test should extend its choice table with c4 at 100.0 and c5 at 1000.0, so every width is checked for rescaling and for the particle starting at the centre.